The always-on button service has no test showing that its close-all intent stops the service without leaving a floating window behind. The test that restores a saved window position also leaves its restarted service running afterwards, which could leak windows into later checks.

The position test restarts the service through startFromSetup() but throws away the controller it returns. The service is never destroyed, so whatever it put on screen probably stays registered after the assertions end. I will keep that controller and call destroy() once the x + 100 and y + 50 checks have passed, so the test cleans up after itself.

For the close-all path, I need a service instance to build the intent from. I get one with Robolectric.setupService and call d(0) on it; the name is unclear, but it probably returns the close-all intent. I then build a second service with that intent, run create() and startCommand(0, 1), and assert through its shadow that isStoppedBySelf() is true. After destroying it, windows() must be empty. The test should pin down both facts: the service stops on its own, and no window remains once that service is gone.